The code is full of explicit boxing and unboxing calls: booleanValue() on course flags, intValue() on scores, statuses and course ids, and Integer.valueOf on increments. They clutter the code and add nothing. I want them cleaned up to plain autoboxing across these classes, with behavior kept the same.

In TiFragmentForCpa the switch on type reads four wrapper getters and calls booleanValue() on each before assigning to the primitive locals isGuanbanForGuanbanCourse and isZhibokeForZhibokeCourse. Assigning a Boolean to a boolean already unboxes implicitly. So I can drop the calls and the compiler emits the same booleanValue() invocation. One edge case stays the same: a null from getIstongguanban() or the other getters still throws a NullPointerException on unboxing, just as before. I am not adding null handling, because that would be a behavior change and not a cleanup.

The same cleanup runs through the other classes. Across them, intValue() on getScore(), getStatus() and courseId becomes implicit unboxing, and Integer.valueOf(1) becomes a literal. The PassReportActivity comment needs rewording because it names intValue. The StudyReportActivity comment claims intValue drops a fractional part, so it should be removed. That claim probably doesn't hold anyway, if getScore() returns Integer; the setter would need to accept an int for the implicit form to compile. For tests, existing behavior is enough to check: the flags are assigned correctly for type 0 and type 1, and a null wrapper still fails the same way.